Several screens, including the personal homepage (user info, comment totals and comment lists), still call the backend through hard-coded plain "http://" addresses. The app should reach every one of these endpoints over HTTPS instead, probably because the servers are meant to be used that way and newer Android versions block cleartext traffic by default. Paths, parameters and behaviour should stay exactly as they are.

In PersonalHomepageActivity, three requests go through HttpUtils.request with literal URLs. One is the user info GET, whose parameters include lat/lng when a current address exists. Two are comment requests, the total and the paged list, and each picks a service or demand path from mType == 0. All of these literals start with "http://". The same pattern probably repeats across the app. BaseNetCompatActivity's message calls, HTabPersonalFragment's badge and wallet requests, OSSUtils, and URLs built with HttpURLAPI.buildGetURL or passed to BaseVolleyRequest need the same scheme change.

I could force the scheme inside HttpUtils, or pull out a shared base-URL constant. The first would not cover BaseVolleyRequest or buildGetURL callers, and it would hide what each call site really hits. The second is a larger restructuring than this needs. So I am editing each literal in place and leaving hosts, paths, methods and parameters untouched.

In the ternaries, both branches must change, or one mType value keeps the old scheme. buildPersonalDataCacheKey also embeds a URL, so previously cached personal data will probably miss once, which seems acceptable. A test should capture the URL handed to HttpUtils for mType 0 and non-zero and confirm it starts with "https://". A project-wide search for leftover "http://" request strings is still worth running.